Test files written in the Mocha TDD style (suite/test) and files using Node's built-in test runner (node:test) get no test structure read from them. Only Jasmine-style describe/it files are handled, so the other two kinds show no suites or tests to the features that rely on them. Each recognised test style should have its file structure read, and a file without tests should still yield nothing.

Right now getFileStructureBuildersForFile returns the Jasmine builder only when the file's getTestFileType() is JASMINE. Every other case, including TDD and NODE_JS_TEST_RUNNER, falls through to an empty list. The doc comment says why: the Mocha TDD and node:test builders were not in the build yet. They are now available, so the single equality check is the remaining gap.

I'll replace that check with a switch over JSTestFileType that maps each constant to its builder's getInstance(). getTestFileType() can return null for a file with no tests, and switching on null would throw, so I return an empty list before the switch. A switch expression with no default means the compiler flags any new enum constant that lacks a branch. A chain of ifs would not, and a silent fallback to empty is how these two styles went missing in the first place. The doc comment also needs a rewrite so it no longer calls the builders absent. The tests should go through this method and expect exactly one builder per file. For a TDD file, check that nested suites and tests come back in order, with paths found from a text range. For a node:test file, check that a test calling t.test on its context becomes a suite of those sub-tests, and that a helper call is not counted as a test.